When nobody is signed in, the My Info tab is not safe to use. Loading the joined-goods list dereferences the missing login result. Tapping the fans or following counts reads the id of a current user that is not there. Both paths crash. The tab should open while signed out and send no joined-list request, the same way the published list behaves. Tapping either count should open a list page that simply closes, the same way the rating page behaves without a user.

Right now loadJoinList calls getJoinList with PaiMyAppLication.loginResult.getUid() unconditionally, and its comment says loginResult must be non-null. onFansClick and the following-click handler both put PaiMyAppLication.currentUser.getId() into the "UID" extra, and the comment there likewise requires currentUser to be set. Signed out, each of these throws a NullPointerException. The publish list already avoids the request while loginResult is null, so I'll give the join list the same guard and skip the request.

For the counts I could suppress the click or redirect to login. Passing a UID of 0 instead keeps the intent flow the same. GenericFansActivity should close on that UID, which is probably how the rating page handles a missing user, but I still need to confirm that it finishes for 0. Both handlers get the same null check, and I'll update the comments so they no longer claim these fields are required. A test should build MainActivity signed out and switch to MyInfoFragment, which checks that loading no longer crashes. Clicking fans should start an activity that is finishing as soon as it is set up. Clicking attention should carry a "UID" long extra of 0.